The in-app web page breaks when the server's address already contains a query string, because the parameters get added after a second "?". Separately, some JavaScript confirm or prompt dialogs can leave the page hanging, never getting a result. Links should load correctly, and every dialog should always finish.

Right now the URL is built as strURL plus "?" plus strParam in every case. If the server hands back an address that already carries "?", the result has two question marks, and the extra parameters probably get mangled or ignored. I'll check for an existing "?" with indexOf and join with "&" when one is found, otherwise with "?". An empty strParam still leaves a trailing separator, as it does now. A test should cover a URL with a query, a URL without one, and how the parameters come out in each.

For the WebChromeClient, the confirm dialog only resolves its JsResult from the button handlers. If the user dismisses it with the back key, neither handler runs and the page's JavaScript waits forever. Adding an OnCancelListener that calls result.cancel() covers that path. A cancel here cannot follow a button click, because a button click dismisses the dialog without cancelling it, so the JsResult is not resolved twice. onJsPrompt returns true, which means it claims to handle the prompt, but it never resolves the result. Calling result.cancel() before returning lets the script continue, with the prompt acting as if it were dismissed. I'd test that pressing back on a confirm, and any prompt, both give control back to the page.